When a server drops the connection partway through sending a reply body, the request's callback is never told. The caller waits forever, and OkHttp only logs the error. A cut-off reply should be reported to the callback as a failure with code -1. Failed responses also hold their connection.

In the response handler of BaseRequest, a non-successful response gets its code and message read and is passed to onFailure, but its body is never read or closed. That probably keeps the connection from going back to the pool, so I close the response there. On the success path, body.string() reads the whole body. If the socket drops mid-read it throws IOException. That exception escapes the callback, so OkHttp only logs it, and neither onSuccess nor onFailure fires.

I catch IOException right around the string() call, not around the whole handler. A broader catch could trip over exceptions thrown from the caller's own onSuccess. In the catch I call onFailure with -1 and the exception message, then return so onSuccess never runs with a null result. A test can enqueue a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that the callback result starts with "fail:-1:". The rest of the message is the exception text, which may vary.